Several job tests pick a navigation-drawer item by hand: they perform the menu action and then idle the main looper. Some wait 270 ms and some 300 ms, and they use different `idleFor` overloads. The home weather test also keeps its own private helper for clicking a button and reading the alert that follows. This copied code drifts apart between tests. The tests should share one way to pick a drawer item and one way to read an alert, so they behave the same.

In `OutdoorWeatherJobTest`, the scale-change flow first waits until the user's `WeatherInfo` changes. It then calls `performIdentifierAction(R.id.nav_home, 0)` on the `NavigationView` menu and idles the main looper for 300 ms before it reads `customtoolbar_textview_temperature`. The class also has a private `alert(MainActivity, int)` that records `ShadowDialog.getLatestDialog()`, clicks, and returns `dialogMessage(before)`. `DrawerLinksJobTest` has its own private `select`. `ConnectedDevicesJobTest` idles only 270 ms, which is right at the point where `MainActivity` carries the action out, so its wait has no margin. Other tests repeat the same two lines inline.

I will move `select(MainActivity, int)` into `JobTest`, idling 300 ms, and note there that the drawer acts 270 ms later. I will move `alert` there too and have it take an `Activity` so screens other than `MainActivity` can use it. I could leave each test's helper in place and only fix the 270 ms one, but the same timing would still live in many copies. After the move, this file no longer needs its `Dialog`, `ShadowDialog` and `Duration` imports. It still uses `NavigationView`, `Looper` and `shadowOf` for the header click. The other callers drop their now-unused imports. The existing assertions on the toolbar temperature and on the scale-update message should still pass unchanged.